The AEL event viewer config dialogs break in two edge cases. In the 1.3 dialog with an empty group list, pressing OK fails instead of giving a datasource-only filter. In the 2.0 dialog, a control-click on the selected template clears the selection. OK should always produce a usable filter.

In AELConfigDialog_1_3, building the filter reads entityGroup_.getSelectedItem() and calls getValue() on it straight away. With "groups=" the combo box is probably empty, so nothing is selected, the item is null, and editOK throws. I'll treat a null item as meaning no group, so the filter only carries the datasource. The existing empty-groups test only asserts that the dialog is built. I'll extend it to call editOK(null) and pin the filter's string to "{datasource=AEL_PRIMARY}".

In AELConfigDialog_2_0 the templates table has a single-selection DefaultListSelectionModel. A control-click on the selected row toggles it off, which leaves templateName null in the listener. Rather than handling a null template on every path that uses it, I'll subclass the model so removeSelectionInterval does nothing. Exactly one template then stays selected, and the comment about a null templateName no longer applies. The test should make that control-click with table.changeSelection(row, 0, true, false) on the EDT before editOK and confirm the dialog still ends up configured. I should also check whether anything else calls removeSelectionInterval on purpose.